When a label or text style enables more than one of strike-through, underline and bold at once, only the last one takes effect. For example, bold plus underline shows only bold. The setting also wipes out whatever paint flags the text view already had, such as its default anti-aliasing, so text can look jagged. Users who configure combined text decorations expect all of the chosen decorations to render together, on top of the view's normal paint settings. This matters because several style combinations currently come out wrong or look degraded.

In the style-applying code of IViewCreator there are three places, one for labels and two for text, that read the strike, underline and bold entries from _stylecfg. Each enabled entry calls t.getPaint().setFlags with a single constant: Paint.STRIKE_THRU_TEXT_FLAG, Paint.UNDERLINE_TEXT_FLAG or Paint.FAKE_BOLD_TEXT_FLAG. setFlags replaces the entire flag word rather than adding to it. So each call clears the decoration set just before it and any flags the paint already carried. Underline wipes out strike, bold wipes out both, and the paint's existing flags, which probably include anti-aliasing, are dropped as well.

The fix is to read the current flags and OR the new bit in, so each call becomes setFlags(getFlags() | FLAG). That keeps the call order and structure exactly as they are and makes the three checks independent of each other. I considered switching to dedicated setters like setUnderlineText, setStrikeThruText and setFakeBoldText on the paint. That would be a bigger deviation from the existing pattern, and all nine call sites would need new wording. The OR form is the smallest correct change, and the same idiom applies cleanly everywhere. I'll apply it uniformly to the label block and both text blocks. The tab-indented text block stays as it is apart from the expression.

On edge cases: when a style value is not "1", nothing is touched, so views keep their existing flags. This works because the code only ever sets bits and never clears them. If a view is styled twice with different configs, a decoration from the first pass stays. That could surprise someone if views are reused, but that is probably not how these creators are used, so it's worth a look rather than a change here. The font handling that follows two of the blocks is separate from the paint flags, as far as these lines go.

A test should create a view with strike, underline and bold all set to "1" and assert that all three bits are present in the paint flags. It should also check that a pre-existing flag such as anti-aliasing is still set afterwards. A case with only one decoration enabled should confirm the other two bits stay clear. The same checks should cover both the label path and the text paths.